In MyOperation, the login helpers LoginInForeground and LoginInbackground take an Android Context but name the parameter contextString. That name suggests a string, and it confuses anyone reading or calling the login code, especially since the class's other helper, handleException, already names its Context parameter context. The parameter should get a name that matches its type and the rest of the class. Login behaviour and the public method signatures callers depend on must not change.

Both login entry points take a Context named contextString. LoginInForeground passes it to handleException when the request result is empty, and otherwise uses it to open the LOCAL_DATA shared preferences. LoginInbackground uses it to read the stored name, password, job state and auto-login flag, then forwards it to LoginInForeground. The variable is never a String. The misleading name probably comes from the String-suffixed naming used for nameString, pwdString and jobstateString next to it. Meanwhile handleException, in the same class, already calls its Context parameter context.

I'm renaming the parameter to context in both methods and updating every use inside them: the handleException call, both getSharedPreferences calls, and the forwarding call from LoginInbackground to LoginInForeground. I could rename the String parameters too, or fix the LogionRequest spelling on MyConnect, but that would reach past the problem and into another class. Java parameter names are not part of a method's call signature, so callers elsewhere need no changes.

The main risk is missing a use and leaving a dangling reference to contextString. The compiler would catch that, and it's worth a quick search of the whole file for the old name. No runtime behaviour changes: the same preferences are read and written, and the same exception path runs. Nothing new needs a test. An existing or manual login check, in both foreground and background paths, should show identical behaviour before and after.